The article block web view does not build against the rest of the app. Its entry points for attaching a web client and for rendering a block's HTML under an optional base URL are named differently from what the calling code expects. It also reads the stylesheet in a way that no longer matches how the CSS provider exposes it. I want the view to compile and to keep its current behaviour, so that article blocks render with the shared stylesheet again.

Today the view has `setWebClient`, which stores the client in `webClient` and also assigns it to `webViewClient`. It has `showHtmlWithBody`, which calls `setupBlock(block, !resize)` and loads the block data wrapped in a minimal HTML page with zero body margin, using `baseUrl` or `file:///android_res/` as the default. `showHtml` does the same with an explicit `text/html` and `UTF-8`. Both build their style tag from `cssInteractor.getCss()`. The CSS interactor probably exposes the stylesheet as a Kotlin property `css` now, so the getter call has to become plain property access. `setWebClient` is probably a problem on its own: next to a `webClient` property, a function with that name can collide with the property's generated setter at the JVM level. So I rename it to `applyWebViewClient`. I do not turn it into a custom property setter, because it assigns both `webClient` and the platform `webViewClient`, and the callers probably want an explicit call.

I rename `showHtmlWithBody` to `setupBlockWithUrl` to match the callers. Its parameters, defaults and the resize inversion stay exactly as they are. The call sites of both old names still need a look so that nothing uses them. The other files in this change adjust similar accessor mismatches, such as the binding getters and `getScreenWidth()`. A test should check that both render paths still produce a page holding the CSS text and the block data. It should also check that a null `baseUrl` falls back to `file:///android_res/`, and that `applyWebViewClient` sets both client references.